The web view screen's launch helpers (createIntent, createAuthIntent, createChatIntent) live in a separate WebViewIntents holder rather than on WebViewActivity itself. Callers such as the registration terms link have to know about that extra type. The helpers should be reached through WebViewActivity so launching the screen is discoverable in one place.

Today RegistrationActionListener's case 0 opens the terms page by calling WebViewIntents.createIntent with the activity, the URL from remoteConfigHelper.getTncUrl(), and an empty title. The same indirection appears in the gold consent listener, the chat contact listener, RegistrationActivity, AssetClickHelper and SynoRioClickListener, across both Java and Kotlin. With the factories reached through WebViewActivity, each caller only needs to switch its import and qualifier.

I keep each call's arguments the same: context, URL, title, and the boolean flags for the auth and chat variants. That way the intents are built exactly as before. Keeping the separate holder and adding forwarding methods would still leave two entry points, so I move every caller over instead. On the Kotlin side the factories probably need to be companion members marked @JvmStatic, which is worth checking, so that Java callers like this listener can still use WebViewActivity.createIntent statically. Any remaining references to WebViewIntents elsewhere still need a search. A test should pin down that the terms click starts WebViewActivity with the remote-config TnC URL and an empty title.